When an auto-cancel timeout fires on a focus request, the caller should see that request fail with a cancellation, the pending metering request should be dropped, and the camera session should lose its focus and metering regions. Without this, a timed-out focus can leave stale regions applied.

AutoCancelFocusJob is what runs when a focus request times out. It probably needs more to work with than it has today: it must reach the metering state to reset it, the session to clear regions, and the request's completer to fail it. CameraControlSession wraps a MeteringState whose refresh hands pendingRequest, read under its lock, to an apply callback. So the job should set pendingRequest to null under that lock and then call refresh, which pushes null through apply. Separately, it should call the new clear() on CameraSession to drop the regions on the live session. Since clear() is added to the interface, every CameraSession implementation, including the test's fake session, needs it. The fake probably records "clear" into its calls list.

The test should pin down three things after run(). First, the completer's deferred completes exceptionally with core.OperationCanceledException rather than succeeding or staying pending. Second, apply sees exactly one null and does not re-apply the old "focus at 10,10". Third, the session's clear is called once and nothing else is recorded. The completer comes from Uj.t_2(), a helper whose name is unclear, so I use it only as the test's source of a completer with a deferred.